The streaks card on the dashboard stays hidden once a response has hidden it, even after later responses contain streaks. Each refresh also stacks another divider on the list, so the spacing between streaks grows. The card should reappear when there is data and show exactly one divider.

In StreaksCardManager, the response handler sets mCardView to GONE and returns early when there is nothing to show. On the path where streaks are present, though, nothing sets the card back to VISIBLE. So once any refresh hides the card, it stays hidden for the rest of the manager's life. I make the populated path set VISIBLE explicitly right after that early return. Then the card's visibility follows the latest response instead of the worst one seen so far.

The second problem is in the RecyclerView setup. Every refresh builds a new DividerItemDecoration and calls addItemDecoration on the same rv, so the decorations pile up. I could remove the old decorations first, but guarding the add with getItemDecorationCount() == 0 is simpler. That works as long as no other code adds a decoration to this list, which I still need to confirm. The adapter is still replaced each time, which is fine. A test should run the handler with an empty response and then a non-empty one and check the card is visible. It should also check that repeated refreshes leave the item decoration count at one.